The launch tests build MainActivity through Robolectric directly in every test and never tear those activities down. Between tests, and even within one test where a second activity is started, the earlier instances stay alive. Activity creation and cleanup should go through the shared test harness, so that each test starts clean and does not leak state into the next.

Right now each test in LaunchTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. welcomeOnFirstLaunchThenMainScreen even starts a second MainActivity while the first one is still alive. Any coroutines, observers or lifecycle-bound work in them probably keep running into later idle calls, and possibly into the next test. The file already uses AppHarness for install, idle, texts and click, so starting activities through it too is the obvious fit. That way the harness can keep the controllers it creates, and a single teardown can destroy them.

I'll switch every launch to AppHarness.launch() and add an @After hook that calls AppHarness.close(). I also need to check that both exist in AppHarness, or add them, with close() tolerating the case where nothing was launched. The Robolectric import then goes away. Within welcomeOnFirstLaunchThenMainScreen, the first activity stays open when the second launches. That matches current behaviour, so the assertions about the welcome text and the is_first_launch preference are unchanged. What the tests should pin down stays the same: the welcome screen appears on first launch, tapping continue clears the flag, a second launch skips the welcome screen, and tests no longer depend on run order.